When the HTTP DNS proxy fetches a resource over HTTPS, it connects to the resolved IP rather than the hostname. The TLS hostname check then compares the certificate against the IP, so the request fails. Requests should succeed and still check the certificate against the real host.

In HttpDnsProxy, the URL is rewritten so its host is the resolved IP, and openConnection is called on that new URL. The original hostname only goes into the Host header. For plain HTTP that works. For an HttpsURLConnection, though, the default hostname verifier checks the certificate against the URL's host, which is now an IP. That check fails, and reading contentType or the input stream throws. The fix is to set a hostnameVerifier on the connection when it is HTTPS. It delegates to HttpsURLConnection.getDefaultHostnameVerifier(), passing the original host instead of the hostname argument it receives.

I use a safe cast because HTTP connections need nothing here. I keep the default verifier rather than accepting every session, so certificate checks still happen. I need to confirm that `host` is the original domain in this scope and not the IP; otherwise I should use oriURL.host. No SNI is sent for an IP, so servers that depend on SNI may present the wrong certificate, and that is probably worth a look later. A test should fetch an HTTPS resource through an IP-rewritten URL and confirm that it loads, and it should confirm that a mismatched host still fails.